In BossTimerFragment, the locked-state handler opens the help card through a local id variable named after the data tracker, although the card belongs to Boss Timer. The misleading name invites confusion or copy-paste mistakes. The variable should be named after Boss Timer, and the link it opens must not change.

When the server response, with its surrounding quotes stripped, equals "locked", the fragment builds an internal link. The link is made of the help module id 697, the segment "/customListRowActivity/" and the card id 14906, and it is passed to MyLinkHelper.goToLink. After that the fragment shows a toast, stops loading and makes tv_locked visible. The card id sits in a local called dataTrackerHelpCardId, which probably came along when the block was copied from the data tracker module. The value itself fits Boss Timer. Only the name is wrong.

I rename the local to bossTimerHelpCardId and leave the value and the link format alone. I don't move the ids into shared constants, because they are used only in this one block and the goal is just the right name. The resulting link string is the same as before, so there is no behaviour to test beyond checking that it still builds "internal://697/customListRowActivity/14906".